The preference delegates build each storage key by appending a shared string to the property name, and the class comment and the companion comment both describe it as appended. Yet the public companion value and its backing constant are called a "prefix". Anyone reading or using it gets the wrong idea of how keys are formed. That matters when reasoning about stored data, because renaming a property already loses its value. The naming should match the behaviour everywhere it is used, without changing any key that is already stored.

Today every delegate in AppPreferences builds its key as property.name + keyPrefix. That covers StringDelegate, IntDelegate, BooleanDelegate, and both getValue and setValue of MapDelegate. keyPrefix is a companion getter returning the private KEY_PREFIX, which is an empty string. So the effective key is just the property name. The string sits after the name, and the comment in the companion already says "Appended to each property name". The identifier is the only thing that says otherwise.

The problem is naming, not behaviour. I could make the behaviour fit the name by putting the string in front of the property name. That would agree with "prefix", but it changes how keys are composed. It would also contradict both comments, which say the value is appended. Since the stored format is the thing that must not move, I'd rather rename the identifier to describe what the code already does. I'll rename the public getter to keySuffix and the constant to KEY_SUFFIX. I'll update the class doc comment and every delegate's key expression to match. The order of concatenation stays name-then-string. Nothing else in the delegates changes: the commit() calls, the logd() logging in MapDelegate, and the JSON handling all stay as they are.

On edge cases, the constant's value stays the empty string, so every key written before the rename is read back under exactly the same key afterwards. No migration is needed. Renaming a property still loses its stored value, as the doc comment warns. This change neither fixes nor worsens that, and I won't touch it here. If someone later gives the suffix a non-empty value, existing data would become unreachable. That's a separate decision and it isn't part of this rename.

Because keyPrefix is a public member of the companion, other code in the project may reference it. Subclasses or helpers that build keys by hand are likely candidates. Those call sites probably need the same rename, so I'll search the whole project for keyPrefix and KEY_PREFIX and update every hit in the same change. A stale reference would be a compile error rather than a silent behaviour change, which helps. Still, any code that builds a key string without going through the getter would need a closer look.

A test should pin down key composition. Writing a String, Int, Boolean and Map through the delegates should produce SharedPreferences entries whose keys equal the property name followed by the suffix. With the current empty suffix, that means exactly the property name. The test should also seed values under the bare property name before reading them through the delegates. It should assert they come back unchanged, which shows stored data survives the rename.